Once a region's scene has been prepared with occluders, building its occlusion data throws an unsupported-operation error, so a prepared scene cannot be shown. The build step should record, level by level, which tiles each occluder covers. The scene's visibility checks can then answer from that record without failing.

Today OcclusionBuilder.build does nothing when the region's SceneVisibility is unprepared and throws when it is prepared. The visibility tests read hiddenTiles, a per-level, per-x, per-y table of tiles that occluders cover. With nothing filling that table, a prepared region is still stuck. So build has to fill it from what prepare has stored: the labels array gives each occluder's level, and xBounds, yBounds, wBounds and hBounds give its rectangle in tiles. I size the table from region.planeCount, sizeX and sizeY. For each occluder I mark every tile from x to x + w - 1 and from y to y + h - 1 on its level. The loops run from the bound clamped at 0 up to the smaller of the rectangle end and the region size, so rectangles that reach past the edge are trimmed, not indexed out of range. The unprepared case just returns early.

I don't filter by minPlane or enabled here. isHidden already checks both at query time, so the debug toggle still works without a rebuild. One risk remains: a level label at or above planeCount would overflow the array. That still needs a check against what buildScene produces. A test should cover an occluder lying partly outside the region, and one on a level below minPlane.